The shared MVVM base classes have renamed their hooks and properties. The view-model factory is no longer `initViewModel`, and the binding is no longer exposed as `mBinding`. The retirement pension result screen still uses the old names, so it no longer compiles against the updated base. It needs to move to the new names while keeping the same behaviour: the same pension figures, the same formatting, and the same close button handling.

The retirement calculation result activity extends `MvvmActivity` and overrides `initViewModel()` to provide a plain `BaseViewModel`. In `initView` it reads the age and pay inputs from the intent and computes the basic, personal and transition pensions. It writes their sum and each part into text views through `mBinding`, formatted as currency with `%,.2f`. It also fills in the remaining months and the retirement age. `initListener` attaches `RetireCalcResultCloseListener` to `btnClose` through `mBinding`. The base class now expects `createViewModel()` and exposes the binding as `binding`. The sibling salary and social-security activities are being moved over the same way, and fragments probably follow suit.

This is a rename only. I'll rename the override and replace every `mBinding` access with `binding`. The arithmetic, the string templates and the interstitial ad call stay exactly as they are. I'm not adding a compatibility alias in the base class for the old names. Every subclass is being updated in one pass, so a shim would just keep two spellings alive. The return type stays `BaseViewModel`, because this screen needs nothing more specific.

One thing to watch: `createViewModel()` sounds like it builds something new. In the social-calc screen the old `initViewModel()` was also called directly from `onResume`, so it's worth checking whether the provider caches the instance. This screen doesn't call it anywhere else, so it isn't affected. A test should launch the activity with known extras and check the formatted total, the age and the months text. It should also check that the close button still fires its listener.